Several Robolectric tests open a toolbar item in the main flow the same way. Each waits for the toolbar menu to show the item, then performs its action, and some then find a named row in the settings list and click it. These two lines, and in places a whole row lookup, are copied across the test suite. Tap a toolbar item, or open a settings item, from one place, so tests stay short and change together.

Right now each test, such as SimpleWebViewTest, SettingsItemsTest, ChatFlowTest, BrandFeaturesTest, SettingsLogoutTest and InvoicesTest, does the toolbar tap by hand. It calls waitFor until the toolbar's menu returns the item, then calls menu.performIdentifierAction on it, with settings_menu_item or action_chats. The settings helper file already has openSettingsItem, which repeats the same two lines. I'm adding a tapToolbarItem(activity, id) function beside it that takes the item id, since chats needs the same wait-then-tap as settings. openSettingsItem will call it. Tests in other packages, like this one, import it from renlerex.rdua.ui.settings and drop their Toolbar import.

SettingsLogoutTest and InvoicesTest rebuild the whole "open settings, find row by text, click" routine, so they switch to openSettingsItem directly. SimpleWebViewTest keeps its own item() lookup because it checks several rows. The wait has to stay inside the helper, since the menu is populated asynchronously. Apart from BrandFeaturesTest, the tests' assertions do not change, only how they reach the screen. While in BrandFeaturesTest I'll narrow it to the MY_INTERCOM_INTERNATIONAL case and assert that the service-request item is absent. The default brand's list is already covered by SettingsItemsTest.